The media module needs a way to fetch every sample belonging to one conversation in a stable order, by flow start time and then id. Event and conversation views cannot load this data consistently without repeating ad-hoc queries in each place.

Today the MediaSample entity declares no reusable query, so any code that wants a conversation's samples has to build its own JPQL string. The ordering then depends on whoever writes it. A conversation's samples are plotted over time, so they should come back sorted by the flow's start, which lives on the linked sample through s.sample.flowStart. Ties need a deterministic tiebreak on s.id. I am defining this as a named query on the entity, parameterised by the conversation object. That matches the named queries I am adding on MediaEvent and MediaConversation, and it lets the persistence provider validate the query up front.

The join through s.sample also matters elsewhere. A sample's own id is probably not the flow id, so the router query that compares s.id against Flow ids should compare s.sample.id instead. A test should check that samples come back in flowStart order and that equal start times fall back to id order.